The live TV screen has several bugs. Opening the screen again after leaving it behaves as if the last channel is still playing, so choosing that channel does not simply start it in the window. When categories are reordered while some are hidden, saving drops the new order. Page-down in the category list can jump past the last visible category. Removing a channel from favourites can also damage other entries whose ids end with the same digits, such as removing 2 from "12,2,". Each screen should start fresh, and saves and favourites should stay correct.

The selected-channel fields `idChannelsSelect` and `idChannelsSelectString` are static, so their values outlive the activity. A new screen probably sees the old id, treats a click on that channel as a second click, and does not play it in the window. Making them instance fields gives each screen a clean start. The test that reset the static by hand in setup can then drop that reset, and a test should instead open a new screen and check that the same channel plays in the window again.

The reorder moves happen in `listBouquetF`, which holds only the shown categories, but the save path writes from `listCats`. So the moves are lost. Before the existing save logic runs, I walk `listCats` and fill each non-hidden slot, in order, with the next item from `listBouquetF`. Hidden entries stay where they are. This probably relies on `listBouquetF` matching the non-hidden entries of `listCats` one to one, and that is worth confirming. The page-down clamp has the same mismatch: it bounds by `listCats.size()` while the list view shows `listBouquetF`, so it should clamp to `listBouquetF.size() - 1`.

For favourites, `replace(id + ",", "")` matches any string ending in that id. I prefix the stored string with a comma, replace ",id," with ",", and strip the leading comma. That matches whole entries only, including one at the very start. The same expression is repeated in the other fragments that toggle favourites, and their comments need updating too. Tests should cover the saved order after hiding a category, and page-down stopping on the last shown row.